Several model classes (FailureResponse, ProfileRequest, UserModel) have moved out of the old com.torlevex.api.model packages into com.sydevan.me.data.model. This class still imports them from the old locations. It should point at the new package so the code compiles and uses one copy of each model.

Right now this class imports FailureResponse from com.torlevex.api.model.base, and ProfileRequest and UserModel from com.torlevex.api.model.onboarding. The app-side copies now live in com.sydevan.me.data.model, and callers across the codebase are moving over to them. Mixing the two could give type mismatches, for example a UserModel from one package being passed where the other is expected. I only repoint those three imports. The neighbours stay where they are: Nationality, Event, Result, ValidationError, EditProfileRequest and ProfileRequestAMR, along with the country and loyalty preference managers. Moving classes that have not been relocated would just break the build.

No logic changes here. The new classes should probably keep the same fields and accessors, but I still need to check that, along with their serialization names, for every member this class uses. ProfileRequestAMR and EditProfileRequest stay in the old onboarding package. If either one references the old ProfileRequest or UserModel, I will need to look at those types too. A compile of the whole module is the main test. Beyond that, a test should confirm that a profile update still builds the same ProfileRequest and that UserModel and FailureResponse parse the same way as before.